The message dialog fragment is written against opaque short names: it extends n_2, overrides o0, reads this.y, calls this.v and this.j, builds a b_2 through b_2.a_2 and sets the message by writing builder.a.f directly. None of this says which library API it uses, so it is hard to review, maintain or check against the real AndroidX contracts. The dialog should behave exactly as it does now, showing the message or its string-resource fallback with one OK button. It should be written in terms of the standard fragment and AlertDialog APIs.

Today the fragment reads the DIALOG_MESSAGE_ARGUMENT string from its arguments and defaults to an empty string. It also reads DIALOG_MESSAGE_RES_ARGUMENT. When the message is blank and empty and the resource id is non-zero, it resolves that string. If an activity is present, it builds a dialog with that message and an OK button that has no listener. The logic is fine. The trouble is that every framework touchpoint goes through names like n_2, o0, y, v, j, b_2.a_2, builder.a.f, c and a(). The blank check goes through TextChecks as well.

I'll map each one to its real meaning, working from how it is used. n_2 becomes DialogFragment and o0 becomes onCreateDialog. this.y becomes getArguments(), this.v becomes getString and this.j becomes getActivity() returning FragmentActivity. b_2 becomes AlertDialog and its builder becomes AlertDialog.Builder. The direct field write turns into setMessage, c turns into setPositiveButton, and a() turns into create(). TextChecks.isBlank becomes StringsKt.isBlank. Going through the public setters matters because poking builder.a.f relies on internal layout rather than a supported contract. The condition stays as it is, blank and length at most zero, and so does the zero check on messageRes. KotlinIntrinsics stays. The neighbouring provider and logger classes need the same treatment, and other callers of the old names still need a look.

A test should pin down the behaviour. With a message argument, the dialog shows it. With only a resource id, it shows the resolved string. With neither, the message is empty. In every case there is exactly one positive OK button. Without an activity, the code after the builder block takes over.